The NodeHolder class has local variables assigned from the constant expression 2 % 2. Nothing ever reads them. They turn up in the constructor-like paths, in the loop that parses trailing tagged optional elements, and at the top of helpers such as createComposeView, sequenceOf, secondEntryOf and firstEntryOf. They add noise, trigger unused-variable warnings, and make the parsing logic harder to follow. I want these dead statements gone. Behaviour, the values written to flowSeed and flowState, and every return value must stay exactly the same. The class should become easier to read and review.

Each of these statements computes 2 % 2, which is always zero, and stores it in a fresh local: i, i5, i9, i76, i131, i134, i140 and others. None of them is used afterwards. The computations next to them do matter, because they derive a value from flowSeed or flowState, store value % 128 back into the other static field, and sometimes take value % 2 into another local or test it in an if. The 2 % 2 locals touch none of that state, so they are pure dead code.

The fix is to delete only the 2 % 2 assignments and leave the neighbouring arithmetic alone. I could also strip out the unused i % 2 locals such as i4, i8, i133 and i130 in the same pass. I'm holding back on that. The writes to flowSeed and flowState are real side effects, and the expressions that produce them need to stay intact. Keeping the edit to the one pattern that is clearly constant and unused keeps it easy to verify.

Removing these lines leaves a few empty if bodies, for example the if (i75 % 2 == 0) before the optional-element loop and the if (i139 % 2 == 0) inside it. The conditions have no side effects, so the empty blocks are harmless. I'll leave them for now rather than touch the condition expressions in this change.

I need to watch name reuse. The loop body declares locals like i127, i130, i131 and i132 in sibling blocks, and later statements in the loop declare the same names again at the enclosing level. Deleting a declaration can't create a clash. I still need to make sure none of the deleted names is read later in the same scope. In particular, i76 in the empty if block is removed, and a separate i76 is declared after the loop as seed3 & 0x1b. Since the earlier one lived in the inner block, the later one is unaffected. The same check applies to the i at the top of each static helper: each helper declares it once and never reads it, so deleting it is clean.

The other helpers the class dispatches through probably contain the same pattern, and I should grep for it there too. The static fields flowSeed and flowState keep their current update sequence, so callers that depend on them won't notice any difference.

For testing, I want a check that decoding an encoded element still yields the same leading number and the same first optional element for the tag variants. That covers both the branch that sets i to 0 and the branch that sets leadingNumber to IntegerElement(0L) and i to -1. Beyond that, the helper accessors sequenceOf, firstEntryOf, secondEntryOf and createComposeView should return identical objects for the same holder. A compile with unused-variable warnings turned on should no longer report these locals.